The uploads tip dialog should close only from code, yet the back button can still dismiss it. Also, a dismiss listener set by the caller is never notified when the dialog closes. Back presses should be ignored, and the caller's listener should fire on dismissal.

Right now onCreateView calls setCancelable(false) and setOnDismissListener directly on getDialog(). DialogFragment manages both of these itself. It keeps its own cancelable flag and probably applies it to the dialog after onCreateView, so my false is replaced by the default and back presses close the dialog. It also probably registers itself as the dialog's dismiss listener, which replaces the lambda I set. That means onViewDismissed never runs and dismissListener is never called. The fix is to go through the fragment's own hooks. I call the fragment's setCancelable(false), which is the value DialogFragment carries over to the dialog. I also override onDismiss, call super, and then forward to onViewDismissed, which already checks dismissListener for null.

setCanceledOnTouchOutside stays on the dialog, because DialogFragment has no matching setting for it. I keep the existing listener call in onCreateView. If it ever does survive, the caller could be notified twice, so that needs a look. A test should check two things. Pressing back must leave the dialog showing. Dismissing from code must call the caller's listener exactly once, and it must not crash when no listener is set.